In the loader-creation code of ListadoCategoria_Activity, a local Uri variable is named `cursor` even though it holds a MediaStore content URI, not a Cursor. This misleads readers of a method that deals with real cursors. Rename it so the name says what it holds, with no change in behaviour.

In the loader-creation method, a local of type Uri named `cursor` is set in the switch on `cursorID`. INTERNAL_CURSOR_ID gives it MediaStore.Audio.Media.INTERNAL_CONTENT_URI, and EXTERNAL_CURSOR_ID gives it the EXTERNAL_CONTENT_URI. It is then passed as the URI argument to the CursorLoader constructor. The name suggests a Cursor object, which is easy to mix up with the cursors this loader produces and with the `cursorID` switch. I'm renaming it to `contentUri`, which names the type of value and its role in the query.

This is only a rename. The declaration, both switch cases, and the CursorLoader argument all have to change together. `columns`, `selection`, `selectionArgs` and the other loader arguments stay as they are. I keep `cursorID` and the *_CURSOR_ID constants, since they name loader IDs, not the URI. Existing behaviour should hold, and a successful compile shows that no use of the old name was missed.